The user details screen does not use the libraries' public API names for its palette and transition code. It calls short, unclear class and method names such as `b.o.a.b_2`, `c.e.k`, `C0`, `H0` and `c.e.i_2.d`, and even its doc comment refers to a callback named `a`. Nobody can read or maintain it, and it probably will not build against the published libraries. The screen should use the public palette, transition and interpolator APIs. Behaviour must stay as it is: a status bar tinted from the profile image, and the animated swap to the name edit row.

The activity currently does two things with these unclear names. In `applyStatusBarColor` it builds something from the bitmap and passes an anonymous listener whose single method receives a palette-like object. It calls `g(mutedColor)` on that object, with `colorPrimaryDark` as the fallback, and sets the window's status bar colour from the result. In the edit-name click handler it creates a `c.e.k`, adds two transitions to it with `C0`, sets a `b.k.a.a.b_2` through `H0`, and starts the transition on `editNameLayout` with `c.e.i_2.d`. When the edit row is `GONE`, it hides `userNameContainer`, shows `editNameLayout` and clears `userNameEdit`. Otherwise it only runs the transition.

These calls match the public AndroidX and transitionseverywhere APIs one to one. The palette calls map to `Palette.from(bitmap).generate(PaletteAsyncListener)`, with `onGenerated` and `getMutedColor`. The transition calls map to `TransitionSet` with `addTransition`, `setInterpolator(new FastOutSlowInInterpolator())` and `TransitionManager.beginDelayedTransition`. The two added transitions become `Scale(0.7f)` from transitionseverywhere's extra package and the AndroidX `Fade`. I am doing a straight name-for-name substitution rather than reworking the logic, for example by hoisting the duplicated interpolator and `beginDelayedTransition` calls out of both branches. A pure substitution keeps the behaviour identical and keeps the change easy to review. I will also fix the doc comment so it names `onGenerated` instead of `a`.

The imports need to change to match. The `c.e.d_2` import goes, and the AndroidX palette, transition and interpolator classes plus the transitionseverywhere `Scale` take its place. I still need to check that the build declares the palette, transition, interpolator and transitionseverywhere dependencies. I also need to confirm that the version of `Scale` in use extends the AndroidX `Transition`, or `addTransition` will not accept it. The colour lookup stays asynchronous, so the status bar still changes only when `onGenerated` runs, not when `applyStatusBarColor` returns. The same kind of renaming is needed in the other activities, such as the detail and admin screens, and should be done alongside this one.

A test should pin down three things. The screen must compile against the public libraries. After a bitmap is supplied, the status bar colour must equal the palette's muted colour, or `colorPrimaryDark` when the palette has none. The first tap must hide the name row, show an empty edit row, and run the scale-and-fade transition. A second tap must run the transition and leave both rows' visibility as it was.